On the notice detail screen, if fetching the notice detail fails, the user sees nothing: no message and no content. Also, if the screen pauses for a moment while the detail is loading or a confirmation is being saved, for example because a permission dialog or another app comes to the front, the result is silently dropped. The permission-result handling can also crash when the permission dialog was never shown or the result arrays are empty. The screen should tell the user when loading fails, finish its requests across brief pauses, and never crash on a permission result.

Right now initData fetches the detail through getNoticePublishDetail and binds it with bindUntilEvent(ActivityEvent.PAUSE). The confirmation save does the same with saveNoticeConfirmHistory. So any pause disposes the request, and neither onDetailLoaded nor onLoadError runs. Pauses happen often on this screen. The permission request for writing records is one cause, since the system dialog can pause the activity. The request is lost and nothing happens, which to the user looks like a blank or stuck page. On top of that, onLoadError is empty, so a real failure turned into a Fault by checkDetailResult in map is swallowed as well.

I'm moving both bindings to ActivityEvent.DESTROY. The lifecycle binding exists to avoid touching a dead activity, and DESTROY still does that while letting requests survive brief pauses. Results then come back while the activity is paused and may reach the UI, which is fine for toasts and view updates on a live activity. I'll also update the doc comment on initData so it matches the new behaviour. In onLoadError I'll show a bottom toast saying "获取详情失败" through ToastCommonUtils, the way other messages on this screen are shown. onConfirmError probably deserves the same check, but I'm leaving it as it is for now.

In onRequestPermissionsResult for requestCode 0, the code calls permissionDialog.isShowing() without a null check. The same block sets permissionDialog to null after dismissing it, so a second callback, or a path where the dialog was never created, throws. I'll add the null check. grantResults[0] is also read without checking the length, and the array can be empty if the request is interrupted. I'll check grantResults.length > 0 and treat an empty result like a denial, which shows the "请打开记录写入权限！" toast.

Tests should cover these cases. A failed detail response shows the failure toast. A pause and resume during loading still delivers the detail. Destroying the activity mid-request runs neither callback. A permission callback with a null dialog or an empty grantResults does not crash.